On the refuel bill screen, when a load-more request fails or returns an error message, the loading indicator never stops. The page that failed is also skipped, so the next pull asks for the page after it, and orders go missing. A failed page should be asked for again on the next pull.

Today `RefuelBillActivity` posts the refuel order request. On a non-success reply that does not close the screen, it only shows the message in a Toast. `onFailure` is empty, so `loadingDialog` stays up and `refuelSmartRefreshLayout` is never told the load-more finished. `page` is probably raised before each load-more request, as the recharge bill's comment says about its own counter. That means a failed request leaves the counter one page ahead. I'll handle this on both error paths. I dismiss the dialog in `onFailure`, call `finishLoadMore()`, and step `page` back when it is above 1, so the first page is never pushed to 0. The recharge bill screen gets the same treatment, and the two screens should behave alike.

An alternative is to raise `page` only on success. But that would change how the request builds its page parameter, so undoing the step on failure is the smaller edit. A test should fail one load-more request, pull again, and check that the same page is requested and that its orders show up in order.